The location fragment no longer compiles. The helper it uses for the expired-service hint is now exposed as a property rather than a getter-style function, and the rail list activity's launcher companion has been renamed. The fragment needs to follow both changes so it builds again, with no change to what the user sees.

When checkServiceExpired(false, it) returns true for the current car, the fragment sets tv_hint through getHintMessage(), shows rl_no_location and returns early. onRailClick opens the rail list through RailListActivity.starter.start(). Both references now point at names that elsewhere in the project have become a property called hintMessage and a capitalized Starter object. The fragment has to use the new names. I could add a getHintMessage() shim or keep a lowercase alias for the starter, but that would leave two spellings of the same thing, so I'll switch these call sites over instead.

Nothing else in this fragment should change. The expired-service branch still shows the hint and returns early, and the rail button still launches the same activity. hintMessage should return the same text the old function did, but I need to check where it is declared. I also need to search for any other callers of getHintMessage() or starter. A compile check plus a manual test of the expired-service hint and the rail button should cover this.